The fasting time picker's dismiss callback is tied to one shared dismiss-action class, so every screen has to use that class. The callback should accept any plain function, so each caller can pass its own dismiss behaviour and the old shared type can go.

Today, when the chosen start time overlaps an existing record, TimeSelectListener2 prepares a FastingDialogFragment, attaches an OverlapListener, shows the dialog, and then sets dismissCallback to an app.common.DismissAction built from the activity and the code 3. The callback is probably becoming a function type, so an object instance no longer fits. I keep the existing name at the call site by aliasing foodsearch.ClickDispatcher as DismissAction and passing its bound invoke reference. This is a smaller change than an inline lambda, and the other caller, EditStartTimeCallback, is moving to the same pattern with code 2, though it aliases app.callbacks3.ActivityCallback instead.

I still need to check that ClickDispatcher takes this activity type and an Int, and that its invoke signature matches what dismissCallback now expects. The bound reference builds the instance once, at assignment, just as before. The callback is still set after show(), as it is today. A test should confirm that dismissing the overlap dialog still runs the action with code 3.